On the document template screen, downloading a template can silently leave a broken file. If the server returns an error status, sends no body, or the read or write fails partway, the old handler either throws or writes whatever bytes arrived. The result is a truncated or error-page file saved as the template, and the progress bar stays visible with no message. A failed download should leave no local file, hide the progress indicator and tell the user "下载失败". Separately, fuzzy search can occasionally crash or misbehave when it runs while template lists are still loading.

The download callback's onResponse opens response.body() through Objects.requireNonNull and copies its byte stream into localFile. It never checks response.isSuccessful(), so an HTTP error page gets written as if it were the template. A null body throws a NullPointerException out of the callback. An IOException in the read loop leaves fos and is unclosed, leaves a partial file on disk, and never touches pro_bar or tells the user anything. The Response is also never closed. The parent directory comes from Constant.FILE_FOLDER rather than from localFile itself, so the two could disagree if localFile lives elsewhere.

I want the whole body wrapped in one try/catch/finally. Inside, a non-successful status becomes an IOException carrying the code, so it goes down the same failure path as a missing body or a stream error. The copy goes in try-with-resources so both streams close whatever happens. The parent comes from localFile.getParentFile(). The catch prints the stack trace, deletes localFile so no half-written file looks like a valid template, and on the UI thread hides pro_bar and shows "下载失败" with ToastType.Err. The finally closes the response. I catch Exception rather than IOException so the requireNonNull failure is covered too. The success path does nothing after the copy and closing the streams, so there is nothing to keep in place; I only change the failure handling.

Second, the fuzzy pool. addToFuzzyCache appends to allTemplateNames and allTemplatesForFuzzy as category lists arrive. The fuzzy search iterates allTemplatesForFuzzy, probably on a background thread, so it can hit a ConcurrentModificationException or an inconsistent view. I'll synchronize the add loop on allTemplatesForFuzzy, guarding the names set under the same lock. On the search side I'll take a snapshot copy inside a synchronized block and iterate that copy in both branches. Holding the lock for the whole scoring pass would block loaders during embedding computation, which may be slow. The snapshot keeps the critical section short. The dedup-by-name behaviour and the comments about it stay as they are.

Edge cases: localFile.getParentFile() could be null for a bare relative path. It is probably always absolute here, but I should check how localFile is built. If localFile already held a good earlier copy, a failed re-download now deletes it. That matches the intent of never leaving a questionable file. Deleting a file that doesn't exist is harmless.

Tests should pin down three things. A 404 or 500 response leaves no local file, hides pro_bar and shows the error toast. A stream that throws mid-read leaves no partial file and closes the response. A successful response writes the exact bytes. For search, running addToFuzzyCache concurrently with a fuzzy query should not throw, and the results should reflect the snapshot taken at query time.